The file source page accepts a relative path such as "share/docs" as a URL to crawl, and it ends up in the saved list. Only absolute file URLs should be accepted. Anything else should be rejected with the usual "contains an error" message, so bad entries never reach a crawl.

The file source page already rejects some bad input. A duplicate of file:///home/docs/ is refused, and removing "no url" reports "The URL 'no url' contains an error." An add of a relative path like "share/docs" is probably not validated the same way, since it has no scheme and no leading slash. It most likely goes into the pending list and is written out by saveUrls. The addUrl handler needs to parse the value and require a proper file URL before adding it. The fix belongs with the existing URL error path, not in a separate check or message, so that users see one consistent message and wording.

The test should pin down two things. The addUrl response must contain "The URL 'share/docs' contains an error." And after saveUrls, the FILE_URLS page must not list "share/docs", while it still lists file:///home/docs/ and no longer shows the removed file:///srv/old/. That way a rejected add is shown to leave nothing behind once the list is saved.